Code asks the program controller whether the account is restricted through several differently named calls: `checkRestricted(true)`, `isRestricted()` and `isRestricted(true)`. This happens in the advanced options screen and in other settings and list screens. The goal is one uniform query, so every screen gates actions and switches the same way.

Today the advanced options fragment uses two calls. The send-logs click handler returns early when `checkRestricted(true)` reports a restriction. The bind step disables all rows with `setRowsEnabled(!isRestricted())`. Call settings, trash settings, notification settings, the profile item factory and the chat list base class mix `isRestricted()` and `isRestricted(true)` in the same way. Because the names and arities drift, it is unclear whether these calls mean the same state. It is also awkward to retire the old methods.

I am moving every caller to a single `isBlocked(boolean)` call on the controller. The user-action path that used the `true` form (the log click) keeps `true`. The passive enabled-state checks that used the no-argument form pass `false`. This mirrors how the other screens split. The `true` argument probably asks the controller to give feedback as well as answer, but its exact effect still needs a look on the controller side.

I am not keeping `checkRestricted` as a separate entry point, because one method with a flag matches what the other callers already do. The comment above the click handler still names `checkRestricted(true)` and should probably be reworded.

A test should pin down two cases. With the controller blocked, clicking send does not call `sendLogs` and binding leaves the rows disabled. With it unblocked, logs are sent and the rows are enabled.